Saves of a map's files can overlap. Excursion refs, item lists and the elevation fix in map.json are each written on the IO dispatcher with nothing ordering them. When two saves of the same data race, an older state can end up on disk after a newer one. The files should always end up holding the latest state.

Today saveExcursionRef just switches to ioDispatcher, creates the excursions folder and writes the ref's id, name and color to its JSON file. Nothing orders it against other writes into the map's folder. Two coroutines saving the same ref can interleave, and whichever finishes last wins, even if it carries older values. The same holds for MapItemsFile.write and for setElevationFix. setElevationFix also does a read-modify-write of map.json, so an unordered concurrent write there can lose an entry.

I'll take one shared Mutex, mapFileWrites, in the items-file code and lock it outside withContext in every writer. Per-file locks are an alternative, but map.json is touched by more than one path, and a single lock is simpler and cheap.

Locking alone doesn't fix everything. The item and elevation-fix writers must also read the current StateFlow value once their turn comes, rather than a value captured when the call started. For the ref, name and color are probably state holders too, and I read them inside the lock. That way the last write to finish carries the latest values.

Callers passing `.value` to write need to change to pass the flow itself, as saveWaypoints does. A test should fire several saves concurrently and check the file ends up with the final state.